On the shelf list, the "more" button under the Audio section reads "More audios", which is wrong and does not match the unpluralised "Audio" header. Audio and oral history sections should say "More audio" and "More oral history", while other categories such as video keep their plural form.

Right now BookAdapter builds the spacer row's button label as "More " plus the category plus "s". For "video" and "book" that gives sensible text, but for "audio" it gives "More audios", and it would give "More oral historys". Those categories are mass nouns, and the headers already leave them singular. I will special-case the two categories with a case-insensitive check and leave the suffix rule in place for everything else. A general pluralisation helper would be overkill for two exceptions. Moving the label into per-category resources is probably the better long-term route, but it would touch more than this fix needs.

ShelfTest matches rows by their visible text. Both the assertion on the full row list after the biology search and the lookup that clicks the audio section's more button still expect "+More audio**s**", so they need to change to "+More audio". Those tests then fix the new label, and "+More books" staying plural shows the general rule still holds.